In the article web view, tapping a stream link (for example rtsp://) on a device with no app that can play it crashes the activity. Asking the view whether it has a cache also crashes. Both should simply keep working without taking the reader down.

In the web view client's shouldOverrideUrlLoading, the branch that hands a link off to another app builds an ACTION_VIEW intent with the URL as data. It then calls startActivity on the context cast to Activity. When nothing resolves that intent, ActivityNotFoundException escapes and kills the activity. I'll catch that exception and swallow it, so the method still returns true and the link just does nothing. That seems better than querying the package manager first, because it covers every URL that reaches this branch in one place. hasCache() calls itself, so it always overflows the stack. It should report whether the context's cache directory, which is probably the app cache path init gives the settings, has any entries. enableProgress also ignores its argument and always stores false, so I'll store the flag it is passed.

The test opens a feed item and turns on Robolectric's activity checking so that an unresolved intent throws. It pins that an rtsp URL is still consumed without throwing. It then creates a file in the cache dir and asserts that hasCache() returns true.